EasyPaySwitchToCardParamData and its sibling param and data classes check constructor arguments and compare fields through a helper class, k_2, whose purpose is unclear from its name. Its methods are called c and a. These classes should use the standard, readable Kotlin runtime null-check and equality helpers, so the code is understandable and can be maintained without guessing.

Right now the constructor of EasyPaySwitchToCardParamData calls k_2.c on paymentDetails and on cardDetails, passing each parameter's name as a string. That is probably a non-null guard that reports which argument was null. equals then uses k_2.a on both fields, which reads as a null-safe equality comparison. The behaviour looks right, but kotlin.b0.d.k_2 tells a reader nothing. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual instead. I still need to confirm that k_2's semantics really match these, meaning the same kind of exception and null-tolerant equality. I could use java.util.Objects instead, but staying with the Kotlin intrinsics probably keeps the failure type and message closer to what other Kotlin callers expect.

The same swap applies across the sibling classes: the manage-bank, enroll-bank, payment-details, card-details and response classes. Remaining uses of k_2 elsewhere still need a look. So does whether checkParameterIsNotNull is deprecated in the Kotlin runtime in use. Tests should pin down three things. Passing null for either argument fails and names that argument. equals returns true when both components are equal. equals returns false when either one differs.